The job tests for the training, course and service screens all lean on a helper class that sits inside the study module's test package, so tests in other modules reach into study to log in, tap rows or wait on the backend. The helpers also leave gaps: tests keep writing out `getAdapter().getView(i, null, list)` and `TextView` casts by hand, some keep private copies of helpers, and logging in always picks one implicit user. The helpers should live in one neutral shared place. Tests should read plainly and name the seed user they log in as.

Right now `TrainingActivityTest` statically imports `click`, `list`, `logIn`, `started`, `tapRow`, `text` and `waitFor` from `com.gardevik.app.module.study.Steps`. That puts a training test, and likewise `ServicePlaceTest`, on a class that belongs to the study module. Where `Steps` falls short, the tests fill in by hand. The calendar test calls `month.getAdapter().getView(cell, null, month)` twice, plus once for `cell - 1`, and casts a row's child to `TextView` to read its name. `CourseActivityTest` keeps its own `beginList` and `answer` helpers. Nothing else can use any of this.

I'm moving the shared helpers into a `testsupport` package that doesn't belong to any feature module. Waiting on background work goes in `Backend`, which owns `waitFor`. Screen work goes in `Screens`: log-in, opening and following screens, clicks, text, list rows, dialogs and toasts. I could instead leave `Steps` where it is and add to it, but its package already suggests the wrong owner, and every new module's tests would import from study too. Swapping the import blocks is mechanical, so now is the moment to do it.

The list helpers get split so each call says what it wants. `fragmentList(activity, id)` gives the `ListView` inside a fragment container. `fragmentAdapter(activity, id)` gives that list's adapter. `row(list, i)` builds the row view at a position, and `tapRow` now takes the list itself, not an activity plus id. For the `waitFor` conditions in `openTraining` and the filter test, I call `fragmentAdapter` inside the lambda on every poll instead of saving it once. The screen may set a new adapter when a request comes back, and a cached one would go stale. `row` also has to work for a `GridView` like the calendar month, so it should accept any adapter view. It probably also has to look past a `HeaderViewListAdapter` wrapper, since some lists carry headers. It keeps building the view with a null convert view, as the inline code did, so the views the tests click and read are the same ones as before. `text(row, id)` replaces the `TextView` cast, and that lets the test drop the `android.widget.TextView` import.

`logIn` now takes a phone or e-mail and posts the real login request for that seed user with the shared password. It then sets `MyApplication.loginUser` and calls `save()`, the same steps `LoginThread` takes. The tests that used to call `logIn()` now pass `"13800000001"`. That is probably the user `Steps` logged in as before, and I'll check it before relying on it, because the ticket and sign-up assertions depend on that user's data. Naming the user at the call site means a later test can log in as someone else without a new helper.

Other files move with this one. `CourseActivityTest` drops `beginList` and its private `answer` and imports the shared ones. `ServicePlaceTest` swaps its imports and uses `row`. Once no test imports `Steps` any more, it should go. I still need to check the remaining test files for imports of `Steps` and for private helpers that duplicate the shared ones.

No production behaviour changes, so the tests should assert exactly what they asserted before. The "请先登录" toast and the login screen on an unauthenticated tap. The filter to 广州市 leaving one course, then "暂无课程" with `softType` "25". The calendar cell marked five days out, its single course row opening `TrainingSignUp` with type "0" and "18" places left, and the previous day showing the empty view. If all of those still pass, the new helpers return the same lists, rows and text as the inline code did.